The Kotlin parameter names in our product API interface are inconsistent with each other. The interface uses `productID` in some places and `productId` in others. Page sizes are called `pageSize`, search terms `search`, and the update body `product`. It reads unevenly, and every caller that uses named arguments has to remember which spelling each method uses. I want the product service to follow one short, uniform naming scheme for its parameters, in line with the tidy-up we are doing on the notifications service. The HTTP requests it sends must not change at all: same paths, same query keys, same bodies.

The product service is a Retrofit interface of suspend functions. Each parameter carries an annotation that names the wire-level key: @Query("page"), @Query("pagesize"), @Query("search"), @Path("productId"), @Path("productCode"), @Path("teamId"), and @Body for the PATCH. The Kotlin parameter names sitting next to those annotations vary for no clear reason. getProductByID and updateProduct call the id `productID`, while every nested route calls it `productId`. The page size is `pageSize` everywhere, the search term is `search`, the code lookup takes `productCode`, and the update body is `product`.

I want one convention. The page size becomes `size` and the search term becomes `query`. Where a function has exactly one obvious identifier, it gets the bare name: `id` for getProductByID and `code` for getProductByCode. updateProduct keeps `productId`, now with the lowercase d, and its body becomes `entity`. The nested workflow, expert, document, participant and team routes keep `productId`, and the team-member routes keep `productId` and `teamId`, because those team-member functions take more than one id and the bare name would be ambiguous. The notifications service is getting the same treatment: `size` for its page sizes and `id` in markNotificationAsViewed. The two interfaces will then read alike.

This is safe on the wire because Retrofit builds URLs and query strings from the annotation values, not from Kotlin parameter names. I leave every annotation string exactly as it is. So "pagesize" stays the query key, "search" stays the search key, and the {productId} and {productCode} placeholders still bind, even where the parameter is now called `id` or `code`. The deliberate URL differences also stay as they are. That covers the missing trailing slash on getProductByCode and on the experts, participants, teams and members routes, and the ordering and latest_execution_or_release query strings baked into the @GET paths. The only alternative I considered was changing the annotation values to match the new names, and that would alter the requests the server receives, so I rule it out.

The risk sits in callers, not in Retrofit. Kotlin parameter names are part of a function's source signature whenever someone calls it with named arguments. Repositories or use cases that write pageSize = API_PAGE_SIZE or search = term against this service would stop compiling. I still need to search the project for named-argument calls to every renamed method and update them. Any fakes or test doubles implementing this interface with the old names would still compile, but Kotlin warns when an override renames a parameter. I will rename those too, so named calls through the interface type stay unambiguous. Positional callers are unaffected.

I am deliberately not touching the filtered methods in the user and team services here. Those are being made to accept a nullable search string, which is a behavioural change to what gets sent, not a naming one. Mixing a rename into them would blur the two concerns. The same goes for the GetFilteredWorkflowsFromAPIUseCase signature: its nullability is handled separately and is not a parameter-name question for this interface.

A test should pin down that nothing observable moved. Using a mock web server, I would call each renamed method and assert the recorded request. getProducts(1, 20) should hit products/?ordering=serialNum with page=1 and pagesize=20. getFilteredProducts should add search=<term>. getProductByID(5) should request products/5/, and getProductByCode("abc") should request products/abc with no slash. updateProduct should PATCH products/{id}/ with the serialized entity as the body. At least one of the team-member routes should resolve both productId and teamId into the path. If those requests are byte-for-byte what they were, the rename is purely cosmetic, as intended.